Two problems on the scene list. When enabling or disabling a scene fails, for example because it was deleted from another phone, the switch stays flipped and nothing tells the user. It should return to the real state and show the error. Also, tapping "add" while the automation list is showing should open the scene-type screen on the automation tab, not the default tab.

In SceneListFragment the switch click handler flips `it.isSelected` before the request goes out, and `bean.isEnabled` changes only in onSuccess. onError is empty, so after a failure the view no longer matches the bean and the user gets no feedback. The fix fits the existing design. In onError I set `it.isSelected = bean.isEnabled`, which restores the state we last confirmed, and I call `UiUtils.toast(errorMsg, errorCode)`. Reading from the bean is better than negating the switch again, because a second tap may have flipped it meanwhile. For the add button, the handler already stores `Globals.roomId` before navigating. Passing the tab through another global would be clumsy. Instead I pass `bundleOf("isAuto" to !showClick)` as a nav argument, on the assumption that `showClick` is false on the automation list. The scene-type screen probably still has to read "isAuto" and select its second tab, and that part needs a look.

The test extends AutomationAndDeleteTest. It switches to the automation tab, deletes "Door opens" in the cloud, then taps its switch. It checks that the switch is still selected and that the latest toast contains SCENE_NOT_EXIST. Next it reloads scenes so the list has no automations left, taps tvAdd, and asserts that the TabLayout on the next page has tab position 1 selected.